The mall adapter does not build against the APIs it uses. It takes its lifecycle registry as an unclear type `x_2`. It drives banners through the opaque calls `M`, `Y` and `Z` and a `bannerLayout` property. It binds ranking rows with `bindBooks`. None of these match the real lifecycle, banner and view-holder APIs. The mall screen has to compile, and banner pausing, resuming and row binding should keep working.

MallAdapter takes its registry as `x_2`, a type whose meaning is unclear. The banner view holders take the same type, as do the tag and icon holders, which also use matching unclear observer types. I'm moving all of them to androidx's `LifecycleRegistry`, so the adapter has to take a `LifecycleRegistry` to keep passing it through. In `pauseBanners`, each holder whose banner is attached to the window gets `M(getCurrentItem(), false)` and then `Y()`. That reads as re-setting the current page without animation and then stopping the auto-loop, so I'll express it as `setCurrentItem(currentItem, false)` followed by `stopLoop()`. `Z()` in `resumeBanners` becomes `startLoop()`.

The holder's banner is reached through `getBannerLayout()` rather than the `bannerLayout` property. That probably means the holder exposes a getter the Kotlin property syntax doesn't resolve to, which I still need to confirm. I'll keep the attachment guard exactly as it is: only attached banners are paused, while resume still starts every holder's loop. For the ranking holder, the binding entry point is `refreshData`, taking the same books, position and templates. So I'll call that and leave the `mallId` stamping before it unchanged.

A test should check that pausing stops only attached banners without smooth-scrolling, that resuming starts all of them, and that ranking rows still receive books with `mallId` set.